When a BOM version import row gives its version rule with both a code and a name, the rule should be found by its code alone, and the name should be used only when no code is given. Rows that supply both currently need to be handled correctly on import.

Right now `BomVersionImportConst.loadRule(Object)` looks at a JSONObject rule and always calls `loadRule` twice. It calls it once with the "number" value and once with the "name" value. So a row such as `{number=R1, name=R1}` loads by name as well as by code. That is wasted work, and it could also pull in a rule that only shares the name. The intended rule is simple: use the code if there is one, otherwise use the name. I'll keep the call by number as it is and make the call by name depend on `StringUtils.isEmpty(number)`. Rows that give only a name, like `{name=规则二}`, still fall back to the name.

For the test, I'll add a row to the expected log in `BomJobsTest` that carries both fields: V3, id 2003, `{number=R1, name=R1}`, type A. It should import successfully under rule R1. The matching entry in the import fixture probably needs adding too, and I still need to check that.